In the member plan list, a row is removed with its animation as soon as the server sends back any reply, even when that reply says the request failed. Rows should disappear only when the server confirms success, so the list doesn't misstate what happened.

Right now two Ion callbacks in the adapter handle the reply to a row action. Each logs the "success" field and then calls removeListItem for any non-null result. The row is found again from the clicked view through V.getParent().getParent() and mListView.getPositionForView. A null result, which Ion gives on failure, already leaves the row alone. A reply that reports failure still removes it, though, because "success" is only logged and never checked. The comment inside the first callback says exactly that, so it has to be rewritten.

I'll guard removeListItem in both callbacks with result.has("success") && result.get("success").getAsBoolean(). Checking has first means a reply without the field keeps the row instead of throwing. getAsBoolean could still throw if the field is not a primitive, and whether the server ever sends that probably needs a look. Tests should cover four cases: true removes the row, false keeps it, a missing field keeps it, and a null result keeps it. Both callbacks need the same coverage.